Two things in the import manager misbehave. Expanding an import zip reports failure even when extraction succeeds. Marshalling an object to a string decodes the bytes with the platform default charset rather than the requested encoding, so non-ASCII text gets garbled on some machines. Both should return correct results.

In the zip-expansion method, when m_boContinueImport is set, ZipUtils.expandFile runs, but boResult is never set afterward. The method therefore probably returns its initial false even after a clean expansion, and callers would treat every import as failed. I set boResult to true right after expandFile returns, inside the same if. If expandFile throws, the catch runs and the result stays as it was, which is correct.

In the marshalling helper, the writer encodes with sEncoding, but oByteArrayOutputStream.toString() decodes with the platform default charset. Any mismatch, such as UTF-8 output on a non-UTF-8 platform, garbles non-ASCII characters. I pass sEncoding to toString so the bytes decode the same way they were encoded. That overload can throw UnsupportedEncodingException, which the existing catch on Throwable already handles. Tests should check that expansion returns true on success. They should also check that a UTF-8 string with accented characters round-trips unchanged when the default charset differs.